When the app is first launched and the privacy consent prompt is showing, sending the launch screen to the background and returning to it stacks a second copy of the prompt. Only one consent prompt should ever be visible at a time, whatever lifecycle changes happen while it waits for an answer.

In LaunchActivity, whenever privacyMode is set and the activity isn't finishing, the code builds a new PrivacyAlertDialog and shows it on supportFragmentManager under the tag PrivacyAlertDialog::class.java.name, then returns true. This path probably runs again when the activity comes back to the foreground. The dialog from the first pass is still attached to the fragment manager, so a second one gets added on top. I'll look up the tag first and only call show when no fragment with that tag exists. That keeps the prompt already on screen along with its state, instead of swapping it out. The method still returns true either way, so nothing further in startup runs until the user agrees.

For the test, I'll keep the ActivityController from setup() so I can drive the lifecycle directly. After the first idle, I'll run pause, stop, restart and resume, then idle again. At that point I'll check that supportFragmentManager holds exactly one fragment that is a PrivacyAlertDialog. The rest of the existing flow stays as it is: the agree click, and later starts going straight home.